The title screen never shows a reviews row. Reviews exist for many films and series, but the row is dropped for every title, so a viewer cannot see or open them. The row should appear when a title has reviews, listing them in order. Choosing a review should open the review reader on that review, for that title. A title with no reviews should show no row at all. The description screen should also open with the remote's OK key over the title screen. The trailer player should stay hidden while it is open, and Back should return to the title screen.

Today FilmDetailHandler removes reviewsList from rowsAdapter for every title, films and series alike, in the same branch that can also drop the seasons and related rows. The reviews row is built, then thrown away, so the adapter behind it is never seen. Any review data the screen loads goes nowhere. That unconditional removal is the cause, and I will delete it.

Deleting it alone risks an empty row on titles that have no reviews. The expired-rental title in the test fixtures has none, and there the row must disappear. I still need to look at where the reviews are loaded. If that path already removes the row when the list comes back empty, nothing more is needed. If not, that is where the removal belongs: after the load, tied to the result, and not by title type. I prefer this to a film-versus-series rule because whether there are reviews is the only thing that should decide it. Because the load is asynchronous, the test should wait for the row to go rather than expect it to be absent at once.

For the reader, clicking a review card should start OneReviewActivity. The intent carries the clicked review's id as currentId and the title's id as filmId, so the reader opens on that review and can page through the others for the same title. In the test fixture, Пётр's review should give currentId 2 and filmId 4, and the row should read Ольга, Пётр, Ника in that order.

The description screen has a focus problem that a click in a test hides. DescriptionFragment calls requestFocus on its view straight away while the view is still being set up, so focus may not land there and the remote's keys keep going to the title screen behind it. Posting the request until after layout fixes this. StreamsLimitFragment has the same pattern on its close button and needs the same treatment. Its click handler also removes the fragment directly instead of popping the back stack, so OK does not behave like Back. I will switch it to popBackStack so the home rows return. The home and side-menu tests cover that path and the menu's focus on LEFT.

In the title test I will drive the description the way a viewer would: focus llDesc directly and press DPAD_CENTER, so the trailer label takes no focus on the way. Then I will assert that the info view is shown with its genres, year and country. I will also check that playerView is INVISIBLE, so the trailer does not show through, and that Back makes llDesc visible again. For reviews, the test should pin down the names and their order. It should check the started intent's target class and both extras, and that the row goes away for a title with no reviews. Together these catch both the old blanket removal and any later change that shows an empty row.